Several comments in the UI code still explain visibility and orientation values by their raw numbers, for example "8 is View.GONE". The code already uses the named constants, so these notes add noise and could mislead. The comments should keep only the intent behind each call.

In FAQFragment's click handler, the comment above hiding linear_faq_new still explains that 8 is View.GONE and 0 is View.VISIBLE. The call directly below it is already written as setVisibility(View.GONE), so the numeric mapping describes nothing that appears in the code. Only the second half of the comment is useful: the "new question" prompt is swapped for the question form. I will cut the comment down to that single sentence.

The same leftover numeric notes appear in RegisterClickListener, in NewSignalFragment (the INVISIBLE spinner and edit field), and in GeneralSignalsCategoriesFragment (the StaggeredGridLayoutManager orientation). I will trim those as well, keeping the parts that matter, such as INVISIBLE keeping its layout space. Behaviour does not change, because only comments are touched, so there is nothing for a test to pin down. A build check is still worth running so that no code gets edited by accident.